The admin screen that lists the adkars collection shows nothing, even for a signed-in user in debug mode. The list is never connected to its data, so loaded entries stay invisible. There is also no way to see more than the first page. The file also uses terse type and method names whose meaning is unclear and that don't match the standard AndroidX, Firestore and Play services task APIs.

The screen should show the first page of adkars, newest by long1 first. Scrolling to the bottom should append the next page. The file should build against the same standard API names the rest of the project is moving to.

Here is what the activity does now. It builds an AdkarMenuAdapter over menuItems, but never hands that adapter to adkarsList. loadMenu queries data.adkarsRef with a limit of 10, ordered by long1 descending. When isMore is set and lastDoc exists, it continues after lastDoc. On success it calls onMenuLoaded. That method clears menuItems on a first load, adds each document converted to ItemMnD, and remembers the last document as lastDoc. Nothing tells the adapter the list changed. setupOptional is empty, so nothing ever asks for a further page. The result is two separate gaps: the view has no adapter, and even with one, changes would go unannounced.

The names in the file are a problem of their own. The base class, the listener types and calls like p, k, n, o, c, f and d have unclear meanings. The adapter this screen uses is moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. The messaging service, notification helper and login dialog are moving to their real API names too. So this file has to switch to AppCompatActivity, DocumentSnapshot, Query, QuerySnapshot, OnSuccessListener and OnFailureListener, and use limit, orderBy, startAfter, get, toObject and the addOn…Listener calls. This is a rename only: the query shape, the page size of 10, the ordering and the "LoadMenu:\n" error prefix stay as they are.

For the display, I attach the adapter right after constructing it. Because menuItems is passed by reference, the adapter already reads the list that onMenuLoaded fills. After each non-empty load I call notifyDataSetChanged. notifyItemRangeInserted would be more precise for appends, but a first load clears and replaces the list, so it would need a separate path. The adapter also uses stable ids equal to the position. A full refresh covers both cases without tracking the old size. The empty and null branch only shows a message and changes nothing, so it needs no notification.

For paging, setupOptional gets a scroll listener. When the user is scrolling down (dy > 0) and the list can no longer scroll further down, it calls loadMenu(true). I prefer this to a "load more" button: this is a debug-only admin view, and the existing lastDoc and startAfter plumbing already expects continuation. Checking canScrollVertically(1) avoids counting positions against the layout manager.

Edge cases to think through:
- Before the first page arrives the list is empty and cannot scroll, so the listener cannot fire early.
- If a further page comes back empty, lastDoc stays put. Another scroll at the bottom repeats the same startAfter query and shows the LoadMenu message again.
- If isMore is set while lastDoc is null, the query matches a first load but results are appended rather than replacing. That path is reachable only if a load produced no documents, and onScrolled may fire more than once near the bottom. Both deserve a look when I try it on a device.
- The failure handler still prefixes msg directly to the exception text.

A test should check the following:
- adkarsList has the adapter attached after setup.
- A first successful load fills the adapter with the returned items in order.
- A second load triggered with isMore appends rather than replaces, and uses startAfter with the last document of the previous page.
- A null or empty snapshot leaves both menuItems and lastDoc untouched.
- The failure path reaches showError with the "LoadMenu:\n" prefix.